Several shared game-state fields and methods have names that do not say what they hold. In the tile map's image loading and release code, the count bounding the paletted tile images it loads and frees is called `objectCount`, which suggests game objects or actors. Give it, and the other unclear shared names, names that describe their contents, so readers do not mistake it for an actor count when touching map loading or memory handling.

In the tile map, `CGame.objectCount` sizes the `loadedBits` bitset (count / 64 + 1 words, one bit per image) and the `oIndices` offset table (count + 1 ints read from the stream). It also bounds the loop that releases images whose bit is set in `removes`, the loop that reads `PalettedImage` entries whose bit is set in `adds`, and the cleanup loop that releases every non-null `objects` entry. Each of these is really about tile images, not game objects. I'm renaming the field to `tileImageCount` in all five places and not keeping the old name as an alias. Two names for one value could drift apart, and the rest of the shared state is being renamed the same way, for example `units` becoming `actors` and `texts` becoming `stringTable`.

The declaration in `CGame`, and wherever it is assigned from the resource data, still needs a look. Every other reader of the old name must move with it, or the build breaks. Since `loadedBits` is allocated once and kept across maps, its length must still track the same count. The offset table must still read exactly count + 1 ints so the stream stays aligned. A test should load two maps in a row and check that the same images are kept, released and read as before. The build should compile with no remaining references to `objectCount`.